After MainActivity is destroyed, the mol-ads settings still update. Its Firebase listeners stay registered, so later database changes keep overwriting the stored ad content. Also, each time a higher level changes, another listener is added under it, and they pile up. The banner listener it sets on the shared AdView also outlives the screen.

What should happen: while the screen is open, stored ads follow database changes. Once it is destroyed, they stop changing. Destroying the screen should not clear a banner listener that a later screen has set.

Right now updateMolAds calls addValueEventListener on "mol-ads/mol-ads-global". Inside that callback it adds another on "mol-ads/mol-ads-packet". Inside the packet callback, when no packet ad applies, it adds one on "mol-ads/mol-ads-categories". There is also one on the per-screen path built from "mol-ads/mol-ads-screens/" plus a screen name. None of these is ever removed. So every later change to the global node registers a fresh packet listener next to the old ones, and the same happens further down. onDestroy only destroys the two web views and resets isLoadedBanner, so all of these listeners keep firing into a dead activity and keep writing the shared preferences.

I want the listeners to keep following changes while the screen is open, because that is how the lookup is meant to work. So switching to single-value reads is not the answer. Instead I'll remember the current reference and listener for each level: "global", "packet", "categories" and "screens". A small helper, listenMolAds, takes the level, the reference and the listener. It removes whatever listener that level had before, stores the new pair, and attaches the new one. A level listened to again after its parent changes then replaces its predecessor instead of adding to it. The per-screen path can differ between calls, which is why I keep the reference and not just the listener: the old listener has to be removed from the node it was actually attached to. In onDestroy I walk the stored levels and remove each listener from its reference.

The banner needs different handling because adView is a static shared by screens. ResultActivity also sets its own listener on MainActivity.adView, and that replaces whatever was there. If MainActivity's onDestroy simply set the listener to null, it could knock out a listener that a later screen now depends on. So I keep the AdListener I create in a field, bannerListener. On destroy I clear the AdView's listener only if getAdListener() still returns that same object. ResultActivity gets the same treatment: it keeps its own field and clears the listener in onDestroy only when it still owns it. There it also checks that MainActivity.adView is not null.

The comment in updateMolAds currently says addValueEventListener keeps firing on every later change. It should now say the listener fires until listenMolAds replaces it.

A test should show both halves of the behaviour. I'll build a real MainActivity with Robolectric and run updateMolAds against a database whose global entry is enabled, then expect the global content, "head#G". Next I'll rewrite the database to add a matching packet entry, idle the main looper, and expect "head#P" to be stored without calling updateMolAds again. That shows the open screen follows changes. After that I'll pause, stop and destroy the activity, rewrite the database without the packet entry, and idle again. The stored content must still be "head#P", which proves the destroyed screen stopped listening. To make this work, the existing MolAdsTest helper needs to be split so the database file can be rewritten in place and the stored ads read back on their own.